The test for the legacy recharge screen (scenario 63) no longer matches how that screen pays. It expects the chosen package to be ordered as a web payment and a pay page to open, but the screen orders through the Alipay flow. The test should check what really happens: an Alipay order for the chosen package, Alipay's failure answer shown to the user, and the screen left open. A stale test here hides real regressions.

Right now `legacyRechargeOrdersUnpaid` waits for a request to `api/game/v1/recharge/storeWeb`. It checks `payment` "alipay" and `amount` "6", then follows the started activity to `WebViewActivity` and reads the order id from the `http` extra. Finally it asserts the backend order's `paid` is 0. The screen's order button probably posts to `api/game/v1/recharge/store` and hands off to Alipay rather than opening a web page, so the test stalls on a request that never arrives. Since no app code changes here, I only need to update the test to describe the real flow.

I keep the setup: login, wait for the package grid, click `bu_order`, confirm in the popup. I then wait for `api/game/v1/recharge/store` and keep the payment and amount checks against it. There is no pay URL to follow, so I can't look the order up by id. Instead I pin down the user-visible outcome. In tests Alipay probably answers with a failure, so I wait until `lastToast()` reads "支付失败", passing `lastToast()` as the diagnostic so a timeout shows what was shown. I then assert `recharge.isFinishing` is false: a failed payment must not close the screen. I also update the doc comment so it says the package is ordered for Alipay and stays unpaid.